The "wonderful moments" strip on the Tencent device screen sometimes never refreshes, or refreshes before all thumbnails are decrypted. This happens especially when the last entry has no info or the images finish out of order. It should refresh once every available thumbnail is ready. The float-window intent should also reach only our own app.

Right now each entry with a non-empty `info` list starts an asynchronous `SimFileUtils.setImageDecrypt`, and its callback adds a uri to `marvellousUris`. The callback calls `refreshWonderfulMoments()` only when `idx == size - 1`. That ties the refresh to the callback of the last index, which fails in two ways. If the last entry has an empty info list, that callback never exists and the strip never refreshes. If decryptions complete in a different order, the refresh runs early with only some uris. I'll count the non-empty entries up front and decrement in each callback, refreshing when the count reaches zero. This keeps the existing "at most five" cap through `size`. The count assumes exactly one callback per non-empty entry. The callbacks probably run on the main thread, which keeps the plain decrement correct, but that still needs a look. If every entry is empty, no refresh fires at all, and I should check whether that case matters. A test should cover a last entry with an empty info list and callbacks that arrive out of order.

Separately, the intent with action `com.bridarex.cn.aiothd.action.FLOATWINDOW` is implicit. I'll call `setPackage(activity?.packageName)` so it resolves inside our own app.